When the execution summary is exported to PDF, the output stream for "Resumo.pdf" is never closed. The file handle can leak, and the share step may pick up a file that is not fully written. The stream should always be closed, even when conversion fails.

Right now the export opens a FileOutputStream on "Resumo.pdf" in the app's external documents directory. It passes that stream to HtmlConverter.convertToPdf and then calls sharePdfFile(file). Nothing ever closes the stream. If the converter leaves the stream open, which it probably does, the descriptor stays open until garbage collection. Buffered bytes may also not be on disk when the share intent hands the file to another app. If convertToPdf throws, the stream leaks on that path too.

I'll wrap the stream in try-with-resources so it closes on both the success and the exception paths. A manual finally block would do the same job with more noise. The block must end before sharePdfFile runs, so the file is complete when it is shared. The outer try keeps handling failures the way it does now. A test should check that the stream is closed after a successful conversion and after one that throws, and that the shared file is a complete, readable PDF.